The shared order models used by the pay pages have been reshaped: some fields are renamed, and order-main params are now built without positional arguments. The refuel group-buy "buy" action still fills in order state the old way, so it no longer matches those models. It needs to produce the same order info and parameters under the new shape, so that the coupon pay page opens with correct data.

Today `GroupBuyAction` clears `memberInfoParams` and then builds three pieces of order state. `OrderShowInfo` gets `bgImages` and `buyNum`. `OrderMain` is built positionally as (null, null, a fixed shop id, "", 0, groupId). `OrderCoupon` gets `couponNum`, `originPrice` and `price`. The other order builders, `BuyServiceAction` and `ShopBuyNowAction`, are moving to the reworked models. That means `couponImage` and `count` on the show info, `count`, `priceTotal` and `priceReal` on the coupon, and an `OrderMain()` whose properties are assigned afterwards. This action has to follow, or it won't build against the new classes. I'll keep the values identical: same images, name, limit, spec, price, quantity, the hard-coded shop id, the group id, a total of goodsPrice times couponNum, and a real price of 0.

With the no-arg `OrderMain` I set only `shopId` and `groupId`, as `ShopBuyNowAction` does. The old code passed an empty remark and a 0 shop-service-car value. I still need to check that the model's defaults give the same result there. The `!!` on `couponInfo` and `groupInfo` still throws if the page hasn't loaded. A test should check the fields of `state.orderInfo` and `state.generateOrderParams` after `invoke()`, that `memberInfoParams` is null, and that the state is set before navigating to couponPay.